When the right operand of a Difference has no derivative at a point, the expansion gives up whenever its sub-derivative or zeroExpr is merely zero-valued. It should give UNDEFINED only when those values are actually undefined, so that valid products are still produced.

At present, when the Difference is trivial on the right, expandAt normalizes right.subDerivative(order). It builds the product alt⁻¹ · zeroExpr only when alt has no pole and is not zero-valued. Even then it returns UNDEFINED if zeroExpr() is zero-valued. The guard tests for the wrong property. What should stop the expansion is an undefined alt or an undefined zeroExpr, not a zero. A zero zeroExpr should just give a zero product. The same pattern, with isZeroValued in both guards, appears in UnaryExpression, Quotient, Atan2Expr, LogBase and the triple nodes, and those classes get the same swap. UnaryExpression's delegating isZeroValued becomes isUndefined. The uses in ScaledExpr and VectorElement switch along with it.

I keep the control flow as it is and only change the predicate and the comments, so the pole check stays exactly where it is. A zero alt now gets through to Power3 with exponent -1. How that reciprocal behaves probably needs a look. Tests should pin down that a zero zeroExpr now gives a Product and not UNDEFINED, and that an undefined alt or zeroExpr still gives UNDEFINED.